TemplateButton and TemplateHandler use terse, unclear local and parameter names. The popup menu is called "ret", the menu item "i", and the sketch-mode setter's parameter "bm". In makeTemplatePopup, "i" is also the loop counter, so the same name means two things across the two classes. Renaming these makes the popup-building code easier to read and maintain, with no change in behaviour.

In TemplateButton, createPopup builds a JPopupMenu held in "ret". When inToolbar is set, it hands that menu to templateHandler.makeTemplatePopup. It then adds "Properties" and "Remove" items through a reused JMenuItem named "i". "Remove" is enabled according to editable. setCurrentSketchMode takes a parameter "bm", which does not match the SketchMode type it receives. In TemplateHandler, makeTemplatePopup also calls its menu parameter "ret", while its loop over template sets uses "i" as the index. That makes reading the two methods side by side confusing.

I will rename these to popup, item and sm, and rename makeTemplatePopup's parameter to popup as well, so the shared menu has one name in both places. Action commands, listener wiring, item order, the enabled state and the separator all stay the same. The oddly tab-indented "Remove" line I leave as it is, to keep this a pure rename. Parameter names are not part of Java call sites, so callers of makeTemplatePopup need no change. Nothing needs a new test. Any existing tests of the popup's items and action commands should still pass unchanged.